The double-tap handler in the SpaceScape live wallpaper service calls a method named `StartActivity`. That name says neither what happens nor which screen opens, and it breaks Java naming style. The method should get a name that says it opens the wallpaper's settings, so the double-tap path is clear to readers.

In the wallpaper service, the method `StartActivity` gets the WallpaperManager and reads the current WallpaperInfo. A comment notes that this is null when no live wallpaper is set, and in that case a double tap does nothing. The only caller I see in this file is the gesture listener's `onDoubleTap`, which calls it when `enableDoubleTap` is true and then returns false, so the event stays unconsumed. The name is the problem. It starts with a capital letter, unlike Java method style. It also reads almost like Android's own `startActivity`, which is easy to confuse with it, and it hides the fact that its job is opening settings.

I am renaming it to `openSettings` and updating that one call site. The body and the null handling stay the same. Before I commit, I should search the project for other references to `StartActivity`, for example from Unity code through UnitySendMessage-style reflection. The method is public, so a string-based caller would break without any compile error. There is no new behaviour to test. A check that a double tap with the setting enabled still opens settings, and does nothing when WallpaperInfo is null, covers it.